In the scan screen, the local names around influencer registration and app-info loading are misleading. The decrypted `tokenKey` is stored under names like `mUserCode`, `userCode` and `usernewCode`, as if it were a user code. The registration result is stored as `influenserid`, though it is an observable response and not an ID. Anyone reading or changing this code can easily misread what gets passed where. I want these names to say what the values are, with no change in behaviour.

In the influencer registration path, the code decrypts `mUser.tokenKey` into `mUserCode` and passes it as the first argument to `mViewModelInfluencer.influencerRegister`. It holds the result in `influenserid`, then calls `observe` on it and checks `mCuponResponse.hasErrors`. That value is a nullable observable of a response, so "id" is simply wrong. In the app-info path, the same `tokenKey` is decrypted twice, into `userCode` and `usernewCode`, and the two are passed as the first two arguments of `mScanViewModel.getAppInfo`. None of these names tell a reader that the value is the decrypted token.

I'll rename `mUserCode` to `mAuthToken` and `influenserid` to `registerStatus`. In the app-info block, `userCode` and `usernewCode` become `authToken` and `loginKey`. It is tempting to fold the two identical `decrypt(mUser.tokenKey)` calls into one variable. I'm not doing that here, because the two parameters of `getAppInfo` probably mean different things even though they get the same value today. Keeping them as separate locals keeps that distinction visible and keeps this strictly a rename. The `!!` assertions, the `appApiuserLst[0]` accesses and their comment, and the argument order all stay as they are.

Since these are method-local names, nothing outside the two blocks needs to change. I should still search the file for any other use of the old names inside those lambdas. Behaviour should be identical. Any test around registration or app-info loading should pass unchanged, and should pin down that the decrypted token still reaches both `influencerRegister` and `getAppInfo` as the first arguments, in the same order.